The help screen cannot be reached through ARouter. It has no route path, so any navigation to it by path fails. Other screens in the app are opened by ARouter path. The help screen needs to be reachable the same way so callers can navigate to it consistently.

UsingHelpActivity is a plain BaseDataBindingActivity with no @Route annotation. The annotation processor therefore never puts it in the "activity" route group, and ARouter.getInstance().build(path) has nothing to resolve for this screen. Several other activities already import ARouter, and some use @Autowired. In this same round they are getting @Route paths of the form "/activity/<ClassName>", for example PractiseRecordActivity, MainActivity and the new VideoActivity. I follow that convention so the group stays uniform and the generated group table lists "/activity/UsingHelpActivity" next to them.

Only the annotation and its import are needed. mType keeps its three levels (usings list, article grid, article WebView), and nothing here adds @Autowired or an injection call. Callers that now start this screen with an explicit Intent probably keep working. Any that should switch to the path still need a look. A test should check that the path navigates to UsingHelpActivity and that the screen opens at the level it opens at today.